On the notices screen, after a list has loaded more items at the bottom, coming back to the screen refreshes it from page 1, but the first page then appears twice in the list instead of replacing what was there. A failed request or an empty first page also leaves the pull-down spinner running forever, and a reply that arrives after the screen has gone, or that is not valid JSON, can crash the app. A refresh should always show the first page exactly once and always end.

In `FragmentContent`'s handler, when a reply with rows arrives, a page-1 block runs and ends with `setLoadMoreEnable(true)`. A separate `if (ifLoadmore)` follows it and appends the rows to `xAdapter.getDatalist()`. Because these are two independent checks, a refresh that comes after a load-more probably finds `ifLoadmore` still true. The page-1 block handles the rows, and then the same rows are appended again. The first page shows twice. Making the second check an `else if` ties the append to the non-page-1 path, so the page-1 outcome is decided in one place. I prefer that to resetting the flag at each call site, which would be easy to miss.

The refresh also has to end. `onError` is empty, so a failed refresh never calls `refreshComplete()`. A failed load-more leaves `page` advanced and `loadMoreComplete` never runs. I will mirror the empty-result branch: on a later page, step `page` back and complete the load-more, otherwise complete the refresh. An empty page 1 only shows the "没有更多了" toast today. It should also call `refreshComplete()` and notify the adapter if there is one. I will also return early when `getActivity()` is null, because a reply can land after the fragment is gone. A body that fails to parse, or that has no "TableInfo" array, will be handled like an empty result instead of throwing.

The test opens the vehicle category and scrolls the "ruku" tab until a second page arrives, giving 11 items where the last matches the type of the first, so it is a row and not a footer. It then restarts the activity so the list refreshes from page 1, waits until the `SwipeRefreshLayout` stops refreshing, and expects 10 items.